The Account accessors have misleading names. The team number is read with getCode and set with setPasswordKey, and the GG number is read with getUserId, with other setters similarly off. Callers and tests read as if they handle passwords or codes. Names that match the fields they touch would make this code much easier to follow and check.

In Account, getCode and setPasswordKey read and write the team field. getUserId and setAccountId work on ggNumber. setUserKey stores the phone, and setPasswordHash stores the nickname. markPasswordSaved sets registered. setStat and setBase don't set anything: they add to totalScore and totalTime. I'll rename each one after its field: getTeam/setTeam, getGgNumber/setGgNumber, setPhone, setNickname, markRegistered, addScore/addTime. The bodies stay as they are. I won't add aliases next to the old names, because keeping both would leave the confusion in place.

Every caller has to follow. That means the URL builders in GameMain and OptionsScreen, the upload path in GameOverView, and the tests. In this test the team is saved, temporarily set to 77, and restored through the renamed pair, and the expected URL fragment is built from getGgNumber. GameOverView's local passwordKey field is a separate thing and keeps its name. The compiler will catch any caller I miss. The tests should still check that the team and GG number end up in the generated URLs.